Many fragments and an activity bind their view model to the layout using the hard-coded number 12 as the data-binding variable id. That id is generated and can shift whenever binding variables change. Binding should refer to the layout's viewModel variable by name, so that adding or renaming variables cannot silently break it.

Today AllBenefitsFragment calls binding.setVariable(12, viewModel), with a comment claiming 12 is the generated id of the layout's view model variable. The same literal appears in the other benefit fragments (Food, Gym, Fashion, Cosmetics, Appliances, Furniture), in the HSE, Directions and Procedures fragments, and in DepartmentSubCategoryActivity. Data binding assigns these ids when it generates the BR class, so the number depends on every variable declared across the layouts. Adding a variable elsewhere can renumber them. setVariable then gets an id the binding doesn't recognize and returns false, and viewModel never reaches the layout, with no error raised.

I'll import com.jalrivel.peopleapp.BR and pass BR.viewModel everywhere, dropping the now-pointless comments. I considered using the typed setter on the generated binding, but setVariable with the BR constant keeps each call site's shape and reads the same in every file. A test should assert that setVariable(BR.viewModel, ...) returns true for each layout, which shows that the layout really declares a viewModel variable.